Reading resources from the packed data file is unreliable. Scripts come back with an extra character after their real end, so the text no longer ends where the script does. Entries larger than a 16-bit size seem to get wrong sizes, which would break the offsets of every entry after them. Header values whose bytes have the high bit set decode wrongly. Loading can also come up short if the stream returns less than asked for. Every entry, including large ones, should load with its exact size and contents, and scripts should come back without the leading mark and with nothing after their end.

The loader skips to a position in the pack and reads three 4-byte header values: total length, names length and entry count. It then reads the names block and, for each entry, decodes a 4-byte size from that block. Offsets are running sums of those sizes from the start of the data block. Sizes are stored in a short array, and the decode casts the combined value to short, so only the low 16 bits are kept. Any entry larger than a short can hold gets a truncated or negative size. Because offsets are built from these sizes, every entry after a large one would point at the wrong place.

The byte-to-int decoding has a second problem. In both readInt and the per-entry size decode, only the last byte is masked with 0xFF. The other bytes are sign-extended before shifting, so a byte of 0x80 or more in the second or third position sets all the higher bits. I will mask every byte and widen sizes to an int array. Keeping short and masking would still cap sizes at 16 bits, so widening is the real fix. The offsets array is already int.

The reads use plain InputStream.read(byte[]), which may return fewer bytes than requested and leave the rest of the buffer zeroed. That risk matters most for the large data block. Wrapping the resource stream in a DataInputStream and using readFully for the header, the names block and the data block makes each read either complete or throw. The stream is still skipped to pos and closed as before.

The string reader builds its result from chars starting at index 1, with length countChars. A comment will note that chars[0] is the entry's byte-order mark. countChars probably includes that mark, so starting at 1 and taking countChars characters reaches one past the end of the entry's text. That is the stray trailing character in scripts. Using countChars - 1 drops the mark and stops at the real end. I should check that countChars can never be zero on this path, because a length of -1 would throw.

A test should load a real script through the host's pack, for example /talk.s via getString. It should check that the text starts right after the mark, beginning with "9seen=0\r4", and that it ends exactly with "\r;". That pins down both ends of the string, so a dropped first character or a stray trailing one would both fail. Ideally an entry above 32767 bytes, and one after it, would also be loaded to cover the size and offset fix. I still need to check which entries in the pack are large enough for that.